The write and read permission checks in the file utilities compare the result of checkCallingOrSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The checks should read plainly as "permission granted" so maintainers don't depend on a magic number and a reminder comment.

Two methods in FileUtils throw IllegalArgumentException on a null context and then return whether context.checkCallingOrSelfPermission(WRITE_PERMISSION), or READ_PERMISSION, equals 0. Only the write check has a comment mapping 0 to PackageManager.PERMISSION_GRANTED. The read check has the same bare literal and no explanation. The behaviour is right. The problem is readability, and the inconsistency between the two checks.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That makes the constant self-documenting. I'll drop the part of the comment that explains the 0 and keep the useful note that during an IPC call the caller's permission also counts. I could have added a local constant or copied the comment to the read check, but the platform constant is the established name and makes the comment unnecessary. Because the constant's value is 0, results are unchanged. Existing tests that mock checkCallingOrSelfPermission to return granted or denied, plus the null-context exception, should still pass unchanged.